In Activity1, the field that holds the LayoutA adapter for the grid is named layout_2. The "_2" suffix suggests a second layout that doesn't exist, which misleads readers. Give it a plain name that says it is the grid's single layout adapter. Behaviour must not change.

Activity1 keeps one LayoutA instance in the private field layout_2. In onCreate it is built from this, the lstlay list and handler, then passed to the GridView found by R.id.gridview through setAdapter, just before initData runs. Nothing in the class declares a first layout or another LayoutA, so the "_2" suffix carries no meaning and only suggests a sibling that isn't there. I'll rename the field to layout, since it is the activity's only layout adapter.

The field is private, so other classes can't reference it. I still need to update every use inside Activity1, including any in initData or the handler callbacks that probably call notifyDataSetChanged on it, because those bodies weren't part of what I edited. The new name layout must also not clash with a local variable or a parameter of the same name. A build would confirm the rename. A quick run should show the grid filling with data exactly as before.